The coupon center's purchase flow still goes through the old `PayManager.pay` entry point. Coupon purchases there should use `PayManager.pay2` instead, so this screen pays the same way as the rest of the app, while keeping the existing success and failure handling.

In `handlePayInfo`, the view model stores `payInfo.limitTip` as `payKey`. It then calls `PayManager.pay` with the activity cast from `context`, `payInfo.orderInfo`, and an anonymous `IPayListener`. The listener's `onSuccess` does the follow-up work with the computed value described in its comment. The need is simply to route this call through `PayManager.pay2`. It accepts the same activity, order info and listener arguments, so the listener body and the `payKey` assignment stay untouched. Wrapping or adapting the old call is not worth it when the other entry point already takes this exact signature.

Right after the call, `progressInfo.status` is set to `stop`. The comment there says this runs as soon as the pay method returns, possibly before the result arrives. That line stays the same, but the comment names the method, so I update it to say `pay2`. Whether `pay2` delivers callbacks on the same thread and with the same timing as `pay` still needs a look in `PayManager`. A test should pin down that buying a coupon goes through `pay2`, and that the listener's `onSuccess` handling still fires with the expected result.